The update check, like the rest of the SDK's networking, calls the bundled HTTP library through names such as c_2.a, com.sysaro.xutils.c.e with methods a and b, com.sysaro.xutils.c.f.a, and two callback methods both called a. Reading these means guessing which a is the success path and which b is a body field. We want every caller, the update check included, to use the library's readable HTTP API, with no change to what gets sent or how answers are handled, so that the networking code can be read, reviewed and maintained.

Right now checkUpdate builds a com.sysaro.xutils.c.e. It calls a() to add client_id and version_code and sends a GET to versionInfoPath through HttpSender, passing c_2.a.GET. It handles the answer in an anonymous com.sysaro.xutils.c.d. That class has two methods named a. One takes a com.sysaro.xutils.c.f and parses response.a as JSON, checking that code is 0. The other takes a com.sysaro.xutils.b.b and a message, logs it and reports UPDATE_NET_ERROR. Only the argument types tell the two callbacks apart, and nothing in the code says why a is a query parameter while b, in other callers, is a body field.

HttpSender is the one place every request goes through, so I'll move its signature to HttpRequest.HttpMethod, RequestParams and RequestCallBack, and have it call HttpUtils.send. After that, every caller has to move with it: PayManager (including its Answer base class and signedBody), LoginManager, PhoneLoginController, this update check, and probably others I still need to look at. I could write local adapters that wrap the cryptic types, but that would leave two vocabularies in use, so I'd rather rename at each call site.

The meaning has to carry over exactly. a() becomes addQueryStringParameter and b() becomes addBodyParameter, and I must not swap them. Otherwise GET parameters silently turn into body fields, or the reverse. c.f.a becomes ResponseInfo.result, the single-argument a becomes onSuccess, and the two-argument a becomes onFailure taking HttpException. The JSON parsing, the check on code, and the error codes and messages sent to the listener all stay the same. A test should stub HttpSender and check that version_code and client_id are sent as query parameters on a GET. It should also check that a nonzero code leads to UPDATE_CHECK_VERSION_FAILURE and that a transport error leads to UPDATE_NET_ERROR.